The ranking card view model has a duplicate alias for the exchange text. The alias only forwards to the real formatter, and its numbered name says nothing about how it differs. The ranking UI should bind the exchange label straight to the real formatter, and the redundant alias should go away.

Right now the exchange row in BaseNavCyveTraRankingUI subscribes the exchange label to cardModel.formattedExchange2. In CyveTraRankingCardViewModel, that method just calls formattedExchange(context), so the two return the same stream. The extra name adds a level of indirection and suggests there are two exchange formats when there is only one. I'll drop formattedExchange2 from the view model and point the subscription at formattedExchange. Everything else in that binding stays as it is: textWithLayout and the addTo(disposable) on the per-build disposable.

The other aliases under "The names the ranking card uses" are left alone. formattedCurrentPrice and formattedValueChangeRate carry names that mean something, so only the numbered one goes. Any other callers of formattedExchange2 still need a search, because deleting it will break their compilation. Behavior should not change. A test only needs to confirm that the exchange label still shows the formattedExchange output and updates reactively.